The emoji load-state check in TrackWrapper builds its "loaded yet?" state through a custom state factory and holder type rather than Compose's standard mutable state. Composables that observe it should see a real Compose state, and the private factory should no longer be needed.

In TrackWrapper, when the provider's getLoadState() already returns 1, the method returns ConstantState(true). Otherwise it creates a false state through StateFactory.create with a structural equality policy. It hands that state to a LoadStateCallback registered via registerInitCallback, then returns it as a State. The custom factory and its Holder type duplicate what androidx.compose.runtime already offers. The file already imports State and structuralEqualityPolicy from Compose, so the in-house indirection buys nothing.

I'll swap the factory call for mutableStateOf(false, structuralEqualityPolicy()), which lets the type argument be inferred. I'll also replace the StateFactory import. LoadStateCallback has to take a MutableState<Boolean> instead of StateFactory.Holder, or the call will not compile. Its body should then write true into that state once init completes. That write, and any other StateFactory users, still need a look. A test should check that the returned state starts false, flips to true after the init callback fires, and that the already-loaded path still returns true at once.